The permission-result callback in the listener for the little-list screen does not line up with the fragment it works with. It reaches for an activity field and a toast helper on that fragment, and it calls the calendar subscription with an extra argument it does not accept. The handler should build and work: send permanently denied users to app settings, show a toast on a plain denial, and subscribe the live calendar once everything is granted.

Right now the callback reads `viewModel.mActivity` three times: for the permanent-denial check, for the package name in the `ACTION_APPLICATION_DETAILS_SETTINGS` intent, and to start that intent. It also calls `viewModel.showToast` and `viewModel.subscribeLiveCalendar(viewModel)`. Despite its name, `viewModel` behaves like a fragment, since it exposes `viewLifecycleOwner`, and it is probably the preheat fragment. There, `subscribeLiveCalendar` is a private suspend function with no parameters that gets its activity from `hostActivity`. So the call fails on both visibility and arity, and I am not sure `mActivity` or a member `showToast` exist on that fragment either.

I will use the standard fragment accessors, `requireActivity()` and `requireContext()`, and the shared `showToast` extension from ktutils core, instead of adding new members to the fragment. I will open up `subscribeLiveCalendar` to internal so the listener can call it without an argument. Keeping it a zero-argument method that finds its own host is simpler than threading the fragment through. `requireActivity()` throws if the fragment is detached. The callback should arrive while the fragment is attached, but that is worth checking. The calendar work still runs on `Dispatchers.Default` and is cancelled with the view lifecycle. A test should pin down all three branches: permanently denied opens settings, plain denial shows the toast, and full grant calls the subscription.